ScanDecoder carries small redundancies that linters flag and readers trip over: a local that is only returned straight away in the capture-frame conversion, and a second local for the crop rectangle's width in the centre-crop branch. I want these tidied up with decoding behaviour unchanged.

In convertCaptureFrame the result of ImageCropper.copyLeading goes into convertedData and is returned on the next line. The variable adds nothing, so I return the call directly. In the else branch that crops a centre square of size decodeSize, the code declares rw = rect.width() and compares it against decodeSize. rectW is already in scope in that method and probably holds the same rect.width() value. Keeping both invites them to drift apart if one is later adjusted. I drop rw and compare rectW > decodeSize instead, and I also remove the stray blank line there.

The risk is that rectW is not exactly rect.width() at that point, for example if it was clamped or swapped for rotation earlier in the method. That would change which branch runs when the crop area is larger than the centre square. I need to read back to where rectW is assigned before relying on it. The other decodeCenter branch should stay as it is. A test should feed frames whose crop rect width is below, equal to and above centerRect.width() and check that the same bytes come out as before.